The playback screen's artwork loading code is hard to read and partly misleading. It casts the Glide request chains back to `RequestBuilder` several times and casts the result of `ViewModelProviders.of(this).get(GalleryViewModel.class)`. For video thumbnails it also builds a `RequestOptions` that asks for a specific video frame, but never applies it, so a reader would think frame selection happens. I want this tidied so the code shows plainly what it does, with no unused objects or imports left behind. The behaviour must not change: same blurred background, same foreground artwork, same error handling and listener callbacks.

In `onCreateView`, the `GalleryViewModel` is fetched through `ViewModelProviders.of(this).get(GalleryViewModel.class)` and then cast to `GalleryViewModel`. That cast adds nothing, because `get` takes the class and returns an instance of that same type. Further down, the artwork section loads two images. One is a blurred, tinted background into `appCompatImageView`. The other is the foreground artwork into `shapeableImageView`, with `this` as the request listener and a null error drawable. Each source is either an `ArtworkKey` for the audio path or the `thumbnailPath` string. Every chain is wrapped in one or two `(RequestBuilder)` casts after `centerCrop()`, `transform(...)` or `error(...)`, so the real call order is buried in parentheses.

The worst spot is the thumbnail branch of the foreground load. There, a `RequestOptions` is built with `VideoDecoder.TARGET_FRAME` set to 0 plus `centerCrop()`, stored in `requestOptions`, and then never passed to any request. It is dead code, and it suggests behaviour the screen does not have. I am removing it along with the `VideoDecoder` and `RequestOptions` imports that only it used. I am deliberately not wiring it into the request with `apply(...)`. That would change which frame Glide decodes for video thumbnails, and this task is meant to be purely a readability change. If frame selection is wanted, it should be its own change with its own check.

For the chains, I drop the casts wherever the fluent calls already return a `RequestBuilder` that `into` can be called on directly. There is one chain where I keep a single outer `(RequestBuilder)` cast: the `ArtworkKey` foreground load that calls `listener(this)` and then `error((Drawable) null)`. I think it is probably needed there because of how `this`, as a listener, and the null drawable type out in that position. I will confirm that by compiling rather than assume either way.

In the thumbnail foreground chain, `error` comes before `listener`, while in the `ArtworkKey` chain the order is reversed. I am leaving both orders as they are, since each call only sets an option on the builder and the order should not matter. The `(Drawable) null` casts stay, because they pick the right `error` overload. The `else` branch, which shows `artworkTextView` when there is no source, is untouched. So is the `setColorFilter` multiply tint. Nothing else in the class or project depends on the removed local variable, so no other files need to change.

Since the intent is no behaviour change, a test should check what the screen does now. For an audio item, the background and foreground both load from `ArtworkKey`, and the background is blurred. For a video item with a non-empty `thumbnailPath`, both load from that path and the listener still receives success or failure callbacks. When the path is null or empty, the fallback label is visible. If the build passes with the narrower casts and these cases still hold, the cleanup is sound.